Pressing back on the "more apps" screen can leave the user stuck. If the interstitial ad (AdMob or the other network) fails to show, the screen stays open even though the user asked to leave. Leaving this screen also leaves work behind: the request queue made to fetch the app list is never stopped, and background subscriptions and banner loading keep running after the activity is gone. Back should always close the screen, even when the ad cannot show, and nothing should outlive the screen.

Back on HisnMoreActivity shows an interstitial when one is loaded, and the screen closes only after that ad is dismissed. The AdMob onAdFailedToShowFullScreenContent callback just logs, and the Mintegral onShowFail callback logs with "zzz". So when the ad cannot be shown, finish() is never called and back does nothing. I will make both failure callbacks call finish(), as the dismiss path does. On the AdMob side I will also null out admobInterstitial so the same failed ad is not tried again.

For leaks: the app list is fetched with Volley.newRequestQueue(...).add(...) inline. Each call starts a queue with its own dispatcher threads, and nothing ever stops it. The simplest fix that keeps the one-queue-per-call pattern is to hold the queue in a local and add a request-finished listener that calls stop(). That works because the queue carries exactly one request. A shared app-wide queue would be cleaner, but it means a larger refactor across the other activities that use the same pattern, and those get the same stop-on-finish treatment. In onDestroy I will clear the disposables so pending Rx timers and observers do not fire into a dead activity. I will also call HisnBannerLoader.onDestroy() next to the existing HisnBannerLifeCycle.onDestroy(bannerLayout), as the web screen does.

A test should set admobInterstitial, via reflection, to a fake ad whose show() calls the failure callback, then press back and assert isFinishing(). It should keep the existing check that back with no ad loaded closes the screen. The Mintegral failure path probably needs a similar check if it can be reached from a test.